The FAQ tab on the public insurance offer detail screen no longer builds against the updated shared fragment helpers. It needs to compile again and still share the activity-scoped offer-detail view model, so that a retry here refreshes the state the other tabs observe.

Today the FAQ fragment gets `viewModel` through a `by activityViewModel<PublicInsuranceOfferDetailViewModel>()` delegate. In `bindViewModel` it calls `collectState` with a named `state` argument. The shared helpers have moved on. `collectState` now names that parameter `stateFlow`. The base fragment also probably expects `viewModel` to be assigned the value `activityViewModel` returns rather than delegated to it, though I still need to check its declared type. The description tab needs the same two edits, so I'll keep both fragments identical. I'll keep the named argument instead of switching to a positional one because it reads clearly next to `action = ::renderView`. Callers in other offer screens are being aligned with renamed fields and listener properties too, so this belongs to that sweep.

The rest of the binding stays as it is. The adapter is still attached to `rvFaq`. The retry is still wired only when `getTextViewErrorAction()` returns a view, and null still means no retry. The activity-scope comment still holds. A test should confirm two things. First, the FAQ and description tabs get the same view model instance. Second, tapping the error action calls `onErrorActionClick` and the resulting `uiState` reaches `renderView` in both tabs.